When the export test's wait for the sheet to say "Schaltungsdatei gespeichert." does not end, its failure only names the condition. I want each poll to show what the test actually sees, so it is clear why the save report is not detected.

Today the test exports sheet 1 and saves the document through `save`. It then polls `until` the `export_result` TextView in `dialog()` reads exactly "Schaltungsdatei gespeichert.", and afterwards taps `export_share`. If that never matches, all I learn is the label "the sheet reports the save". Several causes fit. `dialog()` may be looking at a different dialog than the export sheet if more than one is open. The result text may differ slightly. The view may hold the text but not be visible.

I am adding one temporary `println` inside the polling block, before the unchanged comparison. It prints `ShadowDialog.getShownDialogs().size`, then the result text with the view's visibility code appended directly after it. That is enough to tell "wrong dialog" apart from "wrong text" or "hidden view". I am not touching the wait itself or the assertions that follow. The print calls `findViewWithTag` a second time and, like the existing check, assumes the tag is present; a missing view would fail with a null error here as well. This is diagnostic only and should be removed once the cause is known.